Some of the video-assembly helpers are hard to read because of poor naming. The loops that build clip lists use a counter called `l`, which is easily confused with the digit 1. The output clip in both concat helpers is named `intermediateClip1`, even though it is the final output file. In the file-only concat, a `File` is named `vc`, as if it were a clip object. I'd like these names to say what they are, with no change in behaviour. The same cleanup should cover a few other spots that have redundant casts, `this.` prefixes, `String.valueOf` calls, or stray semicolons.

Right now `concatVideos` walks through the clips of `video` using an index named `l`. For each `VC` it builds a `VideoClip` and passes the list to `fc.concatAndTrimFilesMP4Stream`, with the output wrapped in a `VideoClip` called `intermediateClip1`. `concatVideosOnly` follows the same pattern over a list of `File`s, but the loop variable for each file is also called `vc`, and the output is again `intermediateClip1`. That name is misleading, because the clip wraps `fileOut` itself and is the final result. The `l` index is a readability hazard, since it looks like 1.

I'll rename the index to `k`, the output to `outClip`, and the file loop variable to `file`. I'm not restructuring the loops or switching to for-each, and I'm not extracting a shared helper. I want this to be a pure rename so it is trivially reviewable and clearly has no behavioural effect. Both call sites keep their existing arguments, including the `true`/`false` flags they pass today. The new names only need to avoid clashing with anything in those method scopes. `file` is new in `concatVideosOnly`, and nothing else there uses it.

In the same spirit, I'll also touch the `Parcel` constructors of `Video` and `VC`, dropping the redundant parentheses and `this.` on the casts. In `Helper`, I'll remove the `String.valueOf` calls where string concatenation already converts ints and longs, and delete the doubled semicolon. Concatenating an int or long produces the same text as `String.valueOf`, so filenames and folder paths stay identical. No new tests are needed. Existing behaviour, such as generated filenames keeping the "file-index-timestamp.mp4" pattern, should simply still hold.